The axis base class still talks to its service container in the old vocabulary: it attaches services, checks whether they are active, and registers itself as the axis context under names that no longer match how the shared chart base describes and checks attachment. The axis should use the container's current attach, attached-state and registration terms so both agree.

Right now `ChartAxisBase.attach` hands the host to `services.onAttach`, the tick offset computation gates on `services.enabled`, and the constructor path stores the axis through `services.putByClass(AxisContext.class, this)`. `ChartBase.attachChild`, which this class calls right after attaching services, only attaches a child when `parent.services.attached` is true. So the axis asks one question about the container's state while its child wiring asks another. I want a single notion: the container is attached or not, and registration is registration.

I am renaming the three call sites to `attach`, `attached` and `register` rather than keeping a second flag or an alias, since two states risk drifting apart. The order in `attach` stays the same: services first, then the range animator, theme provider and layout manager. The offset still falls back to 0 when the container is not attached or there is no series area. Other subclasses and callers of the old names probably need the same update. A test should confirm that children attach only after the host attaches, and that the offset stays 0 before then.